On the groups screen, every group header and every item that cannot be selected is drawn with the dashboard card's title and label pieces. The screen has no presentation of its own there. The screen should show each group's title as its tag plus its type and current selection. Items that cannot be selected should show their tag, marked with "● " when they are the selected one. Each of these pieces should redraw by itself when its group or item changes. The card must look and behave exactly as it does today, and selectable items must stay buttons.

Today `groupHeader` takes a `variant` argument (0 for the card, 1 for this screen), but only uses it for `groupSection`. The title is always `GroupsCardKt.groupHeaderTitle`. `recomposeGroupItem` works the same way. It builds a row where a selectable item (`enabled`) becomes a button with "● " before the tag when selected. Any other item falls back to `GroupsCardKt.groupItemLabel`, the card's label. After that come the type and, when `getUrlTestTime()` is above zero, the delay. So the screen cannot present a header or a non-selectable item differently from the card. The reason is simple: the variant never reaches those branches.

For the header I will branch on `variant`. Variant 0 keeps calling the card's title. Otherwise it calls a new screen-level piece built on `DashboardScreenKt.restartableText`. That piece shows the tag, then the type and `getSelected()` joined by " · ". It also restarts through `ComposeLambda` case 2 with the group and the expanded flag. For items I will pull the row body into a `groupItemRow` that takes a variant, and `recomposeGroupItem` will call it with variant 1. The non-enabled branch then splits: variant 0 uses the card's label, and otherwise a screen piece shows the tag with "● " when selected, restarting through `ComposeLambda` case 3. I prefer one shared row with a variant over a second copy of the row. The button, type and delay parts stay identical for both callers, which matches how `groupHeader` already threads `variant` into `groupSection`.

`recomposeGroupItem` stays as the entry point, so its existing callers keep working. It does still accept `changed`, `defaults` and `flags`, and the row never read them. I need to confirm that `ComposeLambda` in `app.ui.compose2` really dispatches cases 2 and 3 back to these two functions with the right argument types. I also need to check whether the card should now call `groupItemRow` with variant 0, or keep its own row. If `getSelected()` can be empty, the header will read "type · ", and I need to decide whether that is acceptable.

A test should pin down four things. First, a variant-1 header renders the tag and "type · selected" rather than the card's title. Second, a variant-0 header still uses `groupHeaderTitle`. Third, a non-selectable item on the screen reads "● tag" when selected and plain "tag" when not. Fourth, selectable items remain buttons, and the delay line still appears only when the test time is above zero.